The tab paywall never finishes setting up. After the background check decides whether the "24h free period active on 1st install" flag applies, the tab only records the flag: its plans, store prices and trial text never fill in. The check's result should lead straight into a fully set-up paywall so users can see prices and buy.

Right now `StateUpdateContinuation` handles kind 3 by casting the target to `TabFragment` and assigning `freePeriodActive` from the boolean value, and nothing else. The background check resumes on the main thread, stores the flag, and stops. Whatever builds the paywall's contents is probably meant to run once that flag is known, so the tab stays bare. Kind 9 already hands off to `ActionSuspendLambda` (mode 9) for the settings sync. The paywall set-up looks like it belongs to that class's mode 3, so I'll run that instead of copying its body here. That keeps one place that knows how the tab is assembled.

Order matters. I assign `freePeriodActive` first, then call `ActionSuspendLambda(target, value, null, 3)` and invoke it with null arguments, so the set-up reads the flag that was just stored. I still need to check that mode 3 accepts nulls for those slots. I'll also update the header comment to describe kind 3 as the paywall set-up. A test should open the paywall activity, wait for the lifetime price text to fill in, and check the plan titles, prices and trial text against the store's values.